The pop-up windows look up their layouts, view ids, strings and other resources through an aliased `base.config.AppResources` holder, which uses nested names like `LayoutRes` and `IdRes`. The rest of the code is moving to `app.config2.R2`, which follows the standard lowercase R-class shape (`layout`, `id`, `string`, `color`, `drawable`, `xml`). These windows should resolve the same resources through that class, so the old holder can stop being a dependency. The windows should behave exactly as they do today.

The return-money pop-up imports `base.config.AppResources` under the alias R2. It uses `R2.LayoutRes.pop_return_money` to inflate its view. It finds its fields through `R2.IdRes` (view_bg, tv_name, tv_phone, ed_money, ed_feedback, tv_dismiss, tv_confirm). It reads the empty-input toast text from `R2.StringRes.str_input_return_money`. Several other pop-ups depend on the same holder. It needs to go away in favour of `app.config2.R2`, which is laid out like a normal R class with lowercase nested objects.

The least invasive step is to import `app.config2.R2` directly. The short name R2 stays the same, so each reference only changes its category segment: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`. Nothing else in the window changes. The backdrop click still dismisses, the alpha is still 0.5f, and the validation and save path stay as they are.

The same rename has to happen in the sibling pop-ups, including the `ColorRes`, `DrawableRes` and `XmlRes` cases, which map to `color`, `drawable` and `xml`. The permission pop-up instead switches to the module's own `R` class. My main worry is whether every resource name these windows use actually exists in R2 under the same identifier. A missing one is a compile error, so building is the real check. A quick manual or UI test should still confirm the window inflates, the fields bind, and the empty-amount toast shows the expected string.